Several print jobs go wrong in ways users notice. A job can hang when a replacement text contains the marker it replaces, or when a placeholder is closed twice. After a job fails, the next job prints nothing. Formulas that start with a sign, or that sit in block 0, give wrong values. SQL names in brackets disappear from queries. Lines shift after an empty list. Text after a page break loses its size. A missing image is not reported, and circles ignore their line thickness. All of these should print correctly or fail with a clear error.

The hangs come first. `replaceText` starts each search again from the start of the buffer. When the replacement holds the search text, as with "[PAPEL]" becoming "x[PAPEL]", it finds its own output on every pass and never stops. I will resume each search right after the inserted text and add that offset back to the match position. The closing-tag trimmers for /PH and /PD have the same kind of problem. There are many copies of them, and each strips characters until the text ends in "<". A value with no "<", which is what a stray second close leaves behind, probably shrinks to empty and then loops forever. Every one of those loops also needs to stop on an empty string.

Next is state that outlives a failure. The measuring pass sets `dryRun` to true and returns early if `exportFile` fails, so `dryRun` stays true and the next job on the same printer produces no output. I have to reset it on that path too. The `OutOfMemoryError` handler logs error 846 but then continues to the page logic, so it needs to return false. `BitmapFactory.decodeFile` returns null for a missing or unreadable file without throwing. Throwing an `IOException` in that case lets the existing catch report it as 581, which is what callers already expect.

In the formula evaluator, `p == 0` is used to mean "before the first operand". An operator found at index 0 also gives p equal to 0, so "-1" is misparsed. Testing `bFirst` instead removes that ambiguity. A leading sign then leaves an empty first operand, which I treat as 0. In block 0, type "C" reads `aliasNames[p1]` as if the value were an index, so the formula is never evaluated. That case should go through `evaluateFormula`. `expandMacros` sets unknown bracketed names to an empty string and drops them, which destroys SQL such as "[name]". Writing them back with their brackets keeps the query intact.

Positioning has several faults. Each block loop takes back one block height after it finishes, even when the block had no records. An empty list therefore pulls everything after it upward. I will record whether any row ran before the loop and only subtract in that case, in all five loops. The image and barcode code treats only exactly -2 as "next line", so -3 and lower are used as they stand. Any value below -1 should behave like -2. In the bitmap path near `ensureSpace`, a Y below -1 has already moved `currentY` earlier, so the branch there moves it a second time. It should take `currentY` as it is and pass -1 to `ensureSpace`. When no bitmap is produced, the height was never scaled, so `lastHeight` should not be divided by scale. The circle command reads its thickness from `fieldValues[4]`, but the value after the radius in `fieldValues[2]` is at index 3.

Two smaller issues. Where the typeface is applied to the paint, the font size is not set along with it, and text after a page break comes out in the wrong size, so I will set it there too. The temporary K_PRINT_TEMP.JPG from an earlier image is left in place when a later save fails, so the old picture gets drawn. Deleting the file before saving means a failed save draws nothing.

The tests should cover each of these. A replace of "[PAPEL]" with "x[PAPEL]" should finish and give "Ax[PAPEL]Bx[PAPEL]". A doubled `</PD>` should still print the following text, both as text and as PDF. A failed measuring run should be followed by a job that prints. A leading-minus formula, a block-0 product, and a bracketed SQL column should all give the right values. Text after an empty list should keep its Y. Image barcodes at -2, circle thickness, text size on page two, and a 581 error for a missing image each need a case, and the hang checks need a timeout.